In the date picker, if I choose 29 February of a leap year and then switch the year to a non-leap one, the day wheel shrinks to 28 entries. It should then settle on and show the 28th, so the wheel agrees with the confirmed date, 1999-2-28.

The day wheel's item count already follows the month and year: it reads 29 for February 2000 and 28 for February 1999. The selection is the weak spot. If the current index is 28 (the 29th) and the adapter drops to 28 items, the wheel probably keeps that index. The centre then draws an empty or wrong row while the picker reports some other day. The present test hides this because it only picks the day after the year change. I want the wheel itself to clamp its current item whenever its item count changes. Patching the picker's year listener alone would miss other shrinking cases, such as a 31-day month switching to a 30-day one.

The test should pick the 29th first and then change the year, so that no fresh pick can hide a stale index. Then it should check what is actually drawn. I can do that by drawing the dayWheel onto a Canvas subclass that records any drawText within half an itemHeight of the vertical centre. Exactly one entry, "28日", must appear there, and confirming must still report 1999-2-28. The test needs access to itemHeight, so its visibility needs a look.